The view-model setters call notifyPropertyChanged with hard-coded numeric ids (244, 285, 288, 353 and others). These numbers silently drift whenever the generated binding ids are renumbered. Notifications should always reach the intended bound property, whatever numbers get assigned.

In LookMonthPlanViewModel, setPlanIssuesContent, setSelectPlanTime and setSerialNumber notify with the literals 244, 285 and 288. A comment says they match the ones the weekly plan setters use, so the same fragile numbers are copied between classes. These ids come from the data-binding generator. Its numbering shifts whenever a bindable property is added or removed. A stale literal then updates the wrong field, or no field at all, and the compiler never notices. Tying each call to the generated constant BR.planIssuesContent, BR.selectPlanTime and BR.serialNumber fixes this. It means importing com.velmemex.ehome.BR. The comment about shared ids is now stale and should probably go.

The same pattern runs across many view models: title, avatar, remark, userName and listViewModel. They all need the same treatment. SelfLogModel is one to check. Its setter is setTitls but it notifies BR.title, so I need to confirm that is the property its layout binds. A test should set each property and check that the observer receives the matching BR constant.